The status bar spacer in the person screen's header gets its width from a bare -1 literal in its layout params. Readers have to know that -1 happens to mean "match parent", so the intent is unclear. Make the width's meaning explicit without changing how the screen looks. The circle screen's header has the same pattern and should read the same way.

In PersonFragment, when the transparent status bar is in use, itemHeadStatusbar is given a new LinearLayout.LayoutParams whose width is the literal -1 and whose height is StatusBarUtils.getStatusBarHeight(mActivity). At runtime -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the behaviour is correct. It just isn't self-explanatory, and someone could mistake it for a sentinel or a typo. I'll pass the named constant instead. That is more direct than adding a comment or a local variable, and it leaves the compiled value the same. The height argument and the branch for the other status bar mode (the one using BarUtils.setColor) stay as they are.

CircleFragment builds the same spacer the same way in afterCreated, so I'll make the same swap there to keep the two headers consistent. Other places may also pass a raw -1 to setLayoutParams and probably deserve a look. Because the value is the same, no behaviour changes. A layout check at most needs to confirm that the spacer still spans the full width and keeps the status bar height.